Exception handlers across the app log failures through a helper whose package and method names are unreadable: `com.google.a.a.a.a.a.a_2.b(e)`. In the database helper and elsewhere, nobody can tell from the code what happens to a caught exception. We want every handler to call the clearly named stack-trace printer instead, with the same catch-and-continue behaviour. Readers should be able to follow the error handling at a glance.

In the database helper, `onCreate` creates the NewsCollect and ReadHistory tables. `onUpgrade` makes sure ReadHistory exists, returning early if that fails, and then runs raw SQL through `newsDao` for the Link column step. Each `SQLException` is handed to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. That name says nothing, and the same call sits in many other classes: activities, utils, adapters, models and a service. The desugar runtime's `ThrowableExtension.printStackTrace(e)` is a static call that takes the throwable, just as `a_2.b` does, so I can swap it in directly. I'll switch the import here and in the other files that import `a_2`. The files that use the fully qualified form get the fully qualified new name, which keeps each file's style.

Control flow must not move. The early `return` after a failed ReadHistory creation stays, and so do the trailing statements in other handlers: toasts, empty-state calls, result codes and `Logger2` messages. I still need to search the whole project for any leftover `a_2` reference, because the build fails if one remains. No behaviour test is needed. A compile plus a grep for the old package is enough.